The live channel store only holds the large groups and the channel groups of the selected one. It has no way to fill itself from a parsed playlist, no favourites group, and nowhere to keep the playing channel or the EPG panel. The live screen needs one place that builds the whole group tree from the playlist parser's JSON and numbers the channels. That place should also put a favourites group at a position the caller picks and keep the current live state. Otherwise channel switching and number-key entry cannot work off a consistent tree.

Today LiveChannelRepository is a singleton with a groups list of LargeLiveGroup and a liveChannelGroups list. liveChannelGroups is replaced by the selected large group's channel groups when the index is in range. Nothing in it builds those groups. It also does not track the channel being played or the EPG panel. The live activity is taking on loading, playback and key handling, and it is getting a static liveState that points at this repository. So the repository has to become the one owner of both the tree and that state.

I'll add a load that takes the JsonArray from PlaylistParser.toJson. Each top-level entry becomes a LargeLiveGroup. Each channel inside it becomes a LiveChannelGroup. Each source becomes a LiveChannelItem carrying its list of urls. The nesting is group, then channel, then source, and I read each object's fields by position, not by key. The toJson contract is positional: name first, then the nested array. A small value helper that takes the entry at an index of entrySet keeps that in one place. It relies on Gson's JsonObject keeping insertion order, which it does, so I don't need to know the key spelling.

Numbering is the part to get exactly right. num counts up across every source in every group, so channels run from 1 in file order. Number-key entry depends on that. The large-group index passed to setChannel is items.size() + 1, taken before the group is added. That only matches the group's real place in groups when favourites sits at index 0, so I'll state it in the doc comment. The channel-group index is the group's position inside its large group at the time it is added.

After parsing I rebuild groups from items, which holds just the source groups. If there is at least one group, I add a favourites large group named from R.string.favourites. It has a single channel group of the same name, and that group's channel list becomes firstGroupItems, so adding a favourite goes straight into the tree. The group is inserted at favouritesIndex. With an empty playlist no favourites group is created, so groups ends up empty. currentChannel and panel are plain fields for the activity to set.

Tests should feed a small JSON array with two groups, several channels and sources, and multiple urls, then check several things. Channel numbers should be continuous from 1. Each item's large-group index should be its group's place plus 1 when favourites is at 0. Channel-group indexes and url order should be kept. The favourites group should land at the given index with firstGroupItems the same list object as its channel list. For an empty array, groups should be empty and no favourites group added. Calling load a second time should not duplicate items. The callers in the activity and the source loader still need a look, to confirm they pass 0 and read liveState rather than their own copies.